The click handler in ActionClickListener calls a ViewUtils helper whose name, animate$default, is unclear and does not read like ordinary source. Callers should use a clearly named helper for the default click animation, so the code reads naturally and builds cleanly.

In onClick, cases 1, 2 and 3 each check `it` for null and call ViewUtils.animate$default on the clicked view. The call passes false, false, null, null, then a flag: 15 in the first two cases and 14 in the third. Each case then calls ViewUtils.animateClick on the target. The helper's name carries a dollar sign, which is awkward to call from hand-written code and hides what the helper does. I am renaming the helper in ViewUtils to animateClickDefault and updating these three call sites to match. The arguments and the order of the calls stay exactly as they are.

I am not merging the three cases, even though cases 1 and 2 are identical. That would change structure beyond a rename. Any other callers of the old name need a project-wide search and must be updated too. A test should check that cases 1 and 2 still pass 15, that case 3 still passes 14, and that the target is still animated afterward.